The sign-in (签到) button on the "my information" tab does nothing when tapped. Logged-in members should be taken to the sign-in calendar, and visitors who are not logged in should be sent to login/registration first, the same way the avatar behaves.

The click handler in TabOfMyInformationActivity switches on the view id. It has a case for R.id.iv_account_heading, which checks UserUtil.isLogin and opens either AlterAccountDataActivity or LoginAndRegisterActivity. Nothing handles R.id.btn_sign_in, so the button probably falls through to whatever the default case does. I'll add a case next to the avatar's that uses the same login gate and calls jumpToPage on SigninCalenderActivity, adding that import. Copying the existing pattern keeps the login redirect consistent. I'm assuming the button is already wired to this listener, and I should confirm that.

The test should build the tab while logged out, click btn_sign_in and expect LoginAndRegisterActivity to be the next started activity. It should then log in without rebuilding the activity, click again and expect SigninCalenderActivity. That pins the login check to click time rather than to when the screen is set up.